The workflow facade has methods whose names do not match what they return. `listAllActivities` actually returns the list of engines, `getRunningCount` returns the engine status, `getEngineState` returns the queue size, and `listActivitiesInState` returns the servers. Callers in the assignment management servlet, the studio servlet, the engine start server and the engine facade all rely on these names. Anyone reading them assumes they deal with activities or counts, which makes the code that broadcasts to every engine hard to follow. The facade's method names should say what each one returns, and every caller should use those names.

In this servlet, several handlers build a `WorkflowFacade`, call `listAllActivities()`, and loop over the result. Each element is cast to `EngineManagementVO`, and an `HttpClient` is built from the engine's HTTPS flag, network address and HTTP port. The method body only calls `EngineAndServerService.getEngines()`, so the name "activities" is wrong. The same misnaming affects the facade's other methods: `getRunningCount` wraps `Engine.getStatus()`, `getEngineState` wraps `getQueueSize()`, and `listActivitiesInState` wraps `getServers()`. There is no logic bug. The names simply mislead, and that shows in callers such as the studio servlet, which holds the list of engines in a variable named `activityList`.

I will rename the four facade methods directly so they match what they delegate to: `listEngines`, `getEngineStatus`, `getQueueSize` and `listServers`. I considered keeping the old names as deprecated aliases, but the callers I know of are all internal, and two sets of names would keep the confusion alive. Return types and exceptions stay as they are, so callers only change the name they call. In this servlet that means the five engine-broadcast handlers. The engine start server, the two cache-eviction paths in the studio servlet, and `EngineFacade` (`listProcesses`, `countRunningProcesses`, `countPendingItems`) also need updating. The `EngineFacade` wrapper names are themselves misleading, but renaming them widens the change, so I am leaving them for now. JSPs and reflective callers that might still use the old names are worth a search before I finish.

Nothing changes at runtime, so the compiler is the main check. A test should confirm that `listEngines` returns the same list as `EngineAndServerService.getEngines()`, with elements that cast to `EngineManagementVO`. It should also confirm that `getQueueSize` and `getEngineStatus` return the engine's queue size and status respectively.